The "Mine" screen still keeps its own separate record of who is logged in, apart from the one the login screens now use. After a successful login it can hide the logout button, skip refreshing the user's info, and miss the name, collection counts and avatar. Logging out from this screen does not clear the saved user, agent or login flag that login stores, so the app can still treat the user as logged in. The screen should read and clear the same login state as the rest of the app, and its avatar should stay a circle with the usual fallback image.

Today `MineFragment` takes all its login state from `UserSession`. `onResume` shows `btnLogout` and calls `mViewModel.fetchUserInfo()` only when `UserSession.userToken` is true. The logout confirmation clears `UserSession.userToken`, `userInfo` and `roomID`, then posts null to `appViewModel.userInfoLiveData` and `appViewModel.slotItems`. The initial fill reads `userInfoLiveData.value`, and `createObserver` watches `userInfoLiveData`. The avatar is loaded through Glide with a transform called `k_2` and chained calls `Z` and `g`, both passed resource id 2131623950. Those names are unclear and do not read as the documented Glide API.

The problem is that the rest of the app now uses a different store. `LoginFragment` and `LoginWithPhoneFragment` write through `CacheUtil.setUser`, `setAgent` and `setIsLogin(true)`, and they set `appViewModel.userInfo` and `agentBaseInfo`. `MineViewModel.fetchUserInfo` also writes `CacheUtil.setUser(it)` and `appViewModel.userInfo.value`. So this screen checks a flag that login never sets and listens to a LiveData that nothing feeds. Its logout also leaves the `CacheUtil` entries in place.

I could keep `UserSession` and copy values into it from every place that writes `CacheUtil`. That would give two sources of truth that drift apart again. Instead I'll make this screen use `CacheUtil` and the shared `appViewModel` fields directly, as `ModifyNameFragment` does. `onResume` will branch on `CacheUtil.isLogin()`. The initial fill and the observer will use `appViewModel.userInfo`. Logout will be the reverse of login: `setIsLogin(false)`, `setUser(null)`, `setAgent(null)`, then post null to `userInfo` and `agentBaseInfo`. `slotItems` becomes `agentBaseInfo` because login now stores the active agent there. `roomID` has no counterpart in this set, so I still need to check whether anything reads it. For the avatar, I'll use Glide's `CircleCrop` with `placeholder` and `error`, keeping the same resource id 2131623950 so the screen looks the same.

Some edge cases. Logout uses `postValue`, while login sets `value` directly, so the null arrives on a later frame. That is fine because the observer passes it to `UserInfoHandler.handleUserInfo`, whose second branch resets the name, the counts and the avatar to placeholders. The first branch force-unwraps `info!!`, so it depends on the handler only taking that branch for a non-null value. The initial fill still runs only when a value is already cached. `fetchUserInfo` still only runs while logged in, and it sets `.value`, so its success callback probably needs to run on the main thread. Because `setAgent(null)` runs on logout, anything that reads the agent afterwards has to handle null.

This is one part of a wider rename. `ModifyNameFragment` and `LoginWithPhoneFragment` are moving to `CacheUtil` and `appViewModel.userInfo` in the same way. I still need to search the project for remaining uses of `UserSession`, `userInfoLiveData` and `slotItems`, and for the same unclear Glide calls on other screens.

A test should check these things:
- After a login through either login screen, `onResume` shows the logout button and triggers `fetchUserInfo`.
- After confirming logout, `CacheUtil.isLogin()` is false and the cached user and agent are null.
- After logout, `appViewModel.userInfo` and `agentBaseInfo` are null and the fields show placeholders.
- When a user value is emitted, it fills the name and the three counts as text, so a count of 5 shows as "5".
- The avatar gets a circle crop and falls back to the 2131623950 image.